The string-emptiness helpers in IMPUtil carry inconsistent names: callers use isNonEmpty in some places and isNullOrEmpty in others, while the shared utility already offers isNotEmpty. The first-run partner welcome screen should use the one consistent name, so the helper API stays small and predictable.

Today FirstRunPartnerWelcomeViewController calls IMPUtil.isNonEmpty(url) in two places. The first is shouldLoadWeb, which also requires the Home activity not to be in offline mode. The second guards loadUrl after the WebView is set up. IMPUtil already has isNotEmpty, which returns true when the value is non-null with a length above zero, and that is the check this screen wants. So I'm switching both calls to isNotEmpty. Behaviour should stay the same as long as isNonEmpty meant the same thing, which probably holds, but I still need to confirm it.

Other files are being moved at the same time. For example, an isNullOrEmpty call becomes a negated isNotEmpty, and IMPUtil gains isEmpty overloads. Before I retire the old names I need to search for any remaining callers. A test should check that a null or empty url stops the web load, and that a non-empty url triggers it while not offline.